When a print job fails, the error screen opens twice: once from the failing print step and again when the background print job ends. If the USB printer cannot be found, the "device not found" message is raised from a background thread, where a toast is not allowed. Failures should show one error screen and a plain message.

Right now the catch blocks in the print routine of InProgressStartTask clear Globals.inProgress, save the preferences and call showErrorActivity() before returning false. These blocks run under PrintTask, and PrintTask's end step already calls showErrorActivity() whenever Globals.printingFailed is set, which the comment I am writing states is the case here. So each failure opens the error screen twice. The end step is the single place that knows the job is over, so I drop the direct calls and keep that one. It also has to clear printingFailed and save it once shown. Otherwise the saved failure would bring the error screen back after the next job.

The USB lookup has the same thread problem. PrintTask calls the device lookup on its own thread, and when usbDevice is null the code makes a Toast straight away. I post it through runOnUiThread. The permission toast in PrintTask needs the same handling. Tests should check that a failed job opens the error screen exactly once, that the next job does not open it again, and that a missing device shows the toast without throwing.